The auto-sizing labels and names in DepositUtil and several list adapters have the wrong size ceiling. The maximum size is a dimension read in pixels but handed over as sp. On higher-density screens the ceiling therefore ends up far larger than the designed text size, so text can grow well past the intended content sizes. The upper bound should match the dimension's real size, so that text only shrinks from there down to the minimum.

Right now each setAutoSizeTextTypeUniformWithConfiguration call takes 8 (or 10 in some adapters) as the minimum and getDimensionPixelSize of a content_txt dimension as the maximum, all with TypedValue.COMPLEX_UNIT_SP. The pixel count gets read as sp, so the framework scales it by density a second time. The existing comment in DepositUtil even says the upper bound "comes from a pixel value read as sp". The fix is to turn the pixel value back into sp with DensityUtil.px2sp before passing it. That keeps the unit constant, the 8/10 minimums and the step of 1 unchanged.

I considered switching the unit to COMPLEX_UNIT_PX. But then the minimum of 8 and the step of 1 would become pixels, which shrinks them on dense screens. Converting only the maximum is the smaller change. px2sp probably rounds to an int, and the call takes ints here, which is fine.

One edge case needs checking. On low-density screens a converted maximum could drop to or below the minimum, and the framework would then probably throw. That needs a look per dimension. The same pattern appears in DepositUtil, PostAllocationTableAdapter, StaffWorkArrangementAdapter, BranchInformationAdapter, PersonnelCapabilityValueAdapter, AddTeamAdapter and LeftLinearAdapter, so all of them get the same fix. A test should pin down that getAutoSizeMaxTextSize, in pixels, roughly equals the dimension's pixel size at several densities.